The shared timeline detail screens and their click handlers refer to the base details fragment's markdown renderer, image loader, previews adapter and its layout manager under names the fragment does not offer, so that code cannot use them. The fragment should expose these objects under those names without disturbing subclasses that use the current ones.

The abstract TimelineDetailsFragment already works with markwon, imageLoader, attachmentsAdapter and linearLayoutManager, but the handlers and subclasses written against it expect sessionManager, attachmentsRepository, previewsAdapter and linkPreviewLayoutManager. Renaming the existing members would break every subclass that uses the current names. So I add three of the new names as get() properties that forward to the same objects. A getter that reads the field on every access also means nothing is captured before it is set; these are probably assigned later in the lifecycle, so a caller that reads one too early still fails the way the underlying member would.

The markdown side needs a small wrapper. Callers want an object that turns a string into a Spanned, so MarkdownText wraps Markwon. It offers toSpanned and, as a plain alias, parse, because callers probably use either name. I build it lazily so markwon is read only on first use, not at construction. A test should check that each new property returns the same instance as the member it forwards to, and that parse and toSpanned give the same text for the same markdown.